In the password tests, every forgot-password scenario opens with the same three-step setup. It starts a login, taps 忘记密码 on the password login screen, and lands on the find-password screen. Today this setup is copied into the account-based, phone-based and security-question tests. Each test should instead state only what makes it different, so a change to how the player reaches that screen is made in one place. The scenarios and their checks should stay as they are.

Right now forgotPasswordByAccountFromTheStart, forgotPasswordByPhone and forgotPasswordBySecurityQuestion each repeat the same preamble. They call LoginManager.login with host and the login callback, click tv_forget_password on the next PasswordLoginActivity, and then take the next FindUserNamePhoneChangePwdActivity. The account test keeps that activity in a variable to type into et_account. The other two click tv_phone_find or tv_question_find on it straight away. This is a shared step described three times, and any change to the entry flow would have to be made three times.

I'll move it into a plain method in PasswordTest, with no @Test annotation, that performs those three steps and returns the FindUserNamePhoneChangePwdActivity. Returning the activity matters because one caller types into it and the others click on it, so a helper that only navigated would not serve them all. I'll give it a short doc comment in player terms: the game asks for a login and the player taps 忘记密码. I'm keeping it local to this class rather than putting it in SdkTestBase, because it is only meaningful for these password flows.

The security-question test sets player.question and player.answer before anything else. That still has to run before the helper call, so the order stays the same. No test assertions change; each test should still drive the same screens in the same order. In another test class I'm also simplifying a `let { it as RelativeLayout }` into a plain cast, which is the same kind of readability cleanup with no change in behaviour.